The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers should use an accessor whose name plainly means "the current user". Activities that publish topics, comment, or show profile data then read clearly and stay consistent.

When a topic is published, the code reads `MyApplication.getUser_2()` in four places. It sends the uid with the `addTopic.php` request. After that, it fills the uid, username and face on the locally cached `TopicEntity`. The `_2` suffix is unclear and hides that this is just the logged-in user. The same call appears in the comment screens, `MyPublishActivity`, `EditIconActivity`, `TestDetailActivity` and `LoginFragment`. Renaming it to `getCurrentUser()` across the project beats adding an alias. An alias would leave two names for one thing.

The rename leaves behaviour alone. Each call site still reads the same object, including `EditIconActivity`, which mutates the user's face and persists it. `MyApplication` itself and any call sites I haven't checked still need a look so the old name is gone everywhere. A successful build is the main check. A test could confirm that a published topic's cached entity carries the logged-in user's uid, name and face.